The activities cast every findViewById result to its view type, for example (AdView) or (Button). The tooling flags these casts as redundant, and they clutter setup code. I want them gone in StartActivity and the other activities so the view lookups read cleanly, with behaviour unchanged.

In StartActivity's onCreate, the banner lookup assigns (AdView) findViewById(R.id.adViewStart) to adViewStart, and the start button is fetched as (Button) findViewById(R.id.button). Since the API-26 support libraries, findViewById is generic and infers its return type from the assignment target. The explicit casts add nothing, and lint reports them as redundant. Removing them leaves the assigned types the same, because the target variable declares the type. The MobileAds initialization, the ad requests and the interstitial logic stay as they are.

To stay consistent, I'll make the same cleanup in MainActivity and ResultActivity: the ad views, the EditTexts, the TextViews, the ProgressBar and the Buttons. One edge case is a wrong view type behind an id. Inference still casts at the assignment, so a mismatch still fails at runtime, just as the old explicit cast did. No new test is needed. Compiling cleanly and launching each screen without a ClassCastException is enough.